In VaultFragment, the injected HomeFlowController is held in a field called homeRepository. The name suggests a data repository, but the object is a flow controller. That misleads anyone reading the scroll handling. The field should be named after what it actually is, and behaviour should stay exactly the same.

VaultFragment injects a HomeFlowController through Koin but stores it as homeRepository. It is used in two scroll listeners, one on the vault list and one on emptyLayout. Both launch on lifecycleScope and call setHomeFlag with scrollY <= oldScrollY, so the flag is true when the user scrolls up or stays put and false when they scroll down. The field name calls this object a repository, which it is not, and that makes the scroll-to-home-flag wiring harder to follow. I am renaming the field to homeFlowController and updating both call sites. The type, the injection, the comparison and the comments all stay as they are.

This is purely local. The field is private, so nothing outside the class can refer to it. I should still grep the fragment for any other use of homeRepository, and probably check sibling screens for the same misleading name. No new test is needed. Existing tests, if any, should still show the flag being true on upward or unchanged scroll and false on downward scroll, for both layouts.